Two tests each build their own large page file inline with nearly the same loop: the speed-limit fetch test in the settings tests and the eviction test in the cache tests. The tests should share one way of making a big page, so the setup stays consistent and is written only once.

Today fetchReadsNoFasterThanTheSpeed builds a "Big" page with 200 lines about ten kB/s and writes it into pages itself. The cache eviction test does the same with 300 shorter lines, writing "big" and "big2". That needs the java.io.File and java.nio.file.Files imports in the settings test only for that one write. Since Harness already owns the pages folder, a static helper there that takes a file name is the natural home. I'll use the cache test's 300-line text, which the helper describes as about 16 kB, and call it once per file.

The page size in the speed test changes. At speed 10 its elapsed-time assertion depends on the size, so I still need to check that the new page is large enough for the lower bound to hold. After this the File and Files imports in the settings test are unused, so I drop them. Whether the cache test still needs them, I still need to check.